The constraint block in app.match is typed against an unclear scope type, k3.b_2, instead of the library's ConstrainScope. It should take the real constraint-layout scope, so it matches the other constraint blocks being moved to ConstrainScope and reads clearly to maintainers.

ConstraintBlock in app.match implements Function1 over k3.b_2 and, by caseIndex, links b.top and b.bottom to the matching parent anchors through s9.c_2.H, and in some cases b.start and b.end through s9.e_2.H, with a zero margin. The k3.b_2 name says nothing about what it is. It is used as the scope handed to a constrainAs-style block, with top, bottom, start, end and parent on it. Other constraint blocks, such as the ones in app.ui6, app.exclusive and app.effects, are moving to androidx.constraintlayout.compose.ConstrainScope. This one should match them, so that callers casting blocks to Function1<ConstrainScope, Unit> line up.

The fix is narrow. I import ConstrainScope and change both the supertype parameter and invoke's parameter. The body stays as it is, since ConstrainScope exposes the same anchor properties. I could keep a local alias instead, but that would keep the unclear name alive. The callers that pass this block to h_2.b with a cast still need a look. A test should pin down that each caseIndex still produces the same links on a real ConstrainScope.